When the screen that started a trailer fetch goes away, the fetch's coroutine is cancelled, but the trailer launcher treats that cancellation like any other failure and pops an error toast. Leaving a screen should not produce a "Couldn't play this." message or a stray error text. The cancellation should be let through quietly, while real fetch errors still show their toast.

In TrailerLauncher.launch, the call to ApiRepository.playAdult(card.id) is wrapped in runCatching. That catches every Throwable, including CancellationException. Any exception left in the result goes to the toast, using the error's message or a generic text. So when the scope is cancelled mid-fetch, the user gets a toast for a screen they have already left. The cancellation is also swallowed, which breaks structured concurrency for whoever awaits this coroutine.

I'll keep runCatching and the existing onSuccess path. In the failure branch, I'll rethrow first when the error is a CancellationException, and only toast otherwise. Replacing runCatching with try/catch would mean reshaping the success logic, and other call sites use the same rethrow idiom: live channel loading, VOD playback, sign-in polling. Keeping it consistent is better. The comment above runCatching needs updating so it no longer claims cancellation is absorbed. A test should cancel the scope during playAdult and assert that no toast appears and that cancellation propagates. A second test should check that an ordinary exception still shows its message, or the fallback text when the message is null.